Closing the crystal game main page must not crash or leave the draw, running and level-up animations playing. Teardown currently touches the page's views after they are gone. The animations should stop whenever the page's view is torn down, cleanly and with no errors.

Today the fragment passes its layout id, R.layout.crystal_moka_game_main_page_view, to BaseDialogFragment. In onDestroy it clears the handler, unregisters from EventBus, clears messages, and only then calls stopPlayingAnims on playAnimView, runningAnimView and upLevelAnimView through binding. I am switching the base class argument to CrystalMokaGameMainPageViewBinding::inflate. The base class probably owns the binding's lifetime and drops it in onDestroyView, so reading binding in onDestroy, which runs later, would hit a released binding.

The animations live in the views, so I stop them in a new onDestroyView override, before calling super.onDestroyView, while binding still holds the views. This also covers a view torn down without the fragment itself being destroyed. Handler, EventBus and messages cleanup stays in onDestroy, followed by super.onDestroy. Queued runnables such as SingleGiftRunnable already return early when page.view is null. A test should close the dialog mid-animation and check that nothing crashes and all three animations stop.